LogSeverity and ShopifyLogRecord live in a package called `unnamed`, separate from the rest of the OpenTelemetry client code. Anyone reading or importing them has to reach into that odd package. Both types should sit in the client package alongside OtlpClient and OtlpClientConfig, and every user of them should keep compiling.

Today the files declaring LogSeverity and ShopifyLogRecord start with `package unnamed`. So the manager classes, the OtlpClient implementation and the module test all import `unnamed.LogSeverity` or `unnamed.ShopifyLogRecord`. The ShopifyLogRecord file also imports OtlpClient from the client package, which suggests the two types really belong there. I plan to change both package declarations to `com.shopify.reactnative.open_telemetry.opentelemetry.client` and move the files to match. In ShopifyLogRecord this makes the OtlpClient import redundant, so I drop it. Leaving the types where they are and adding aliases would keep the confusing package name, so a straight move is cleaner.

Every consumer then has to change its imports. The manager files switch to the client-package imports. The OtlpClient file shares that package, so it needs no import at all. The test's `unnamed.LogSeverity` import becomes the client one. No behaviour changes, so there is nothing new to assert. The existing tests compiling and passing is the check, and I still need to search for any leftover `unnamed` references.